AnalyticsHelper talks to the Google Analytics library through single-letter names such as analytics.a(1800), tracker.c(true) and an unclear builder class d_2. Nobody can tell from reading it what is configured or which hit is sent, so it is fragile to maintain. It should call the library's real, readable API and keep the same behaviour.

Today initAnalytics gets the GoogleAnalytics instance, calls a(1800), creates a tracker for "UA-00000000-0" and then calls c(true), a(true) and b(true) on it. trackScreen builds a d_2, calls b with the activity's simple class name and a with the label, and passes builder.a() to tracker.a. The names say nothing. I map them onto the library's public API. The 1800 becomes setLocalDispatchPeriod. The three tracker flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, keeping their order. The builder becomes HitBuilders.EventBuilder, with the class name as category, the label as action, and tracker.send(builder.build()).

I keep the try/catch wrappers and every argument as they are, so this is a naming change only. One thing I notice is that trackScreen sends an event hit, not a screen view. Probably that is intended, but it needs a look. The same move to real library names is happening in the adapters, the SOAP task and the chart code, and the imports must match. A test should confirm that initAnalytics sets the dispatch period to 1800 with all three flags true. It should also confirm that trackScreen sends an event with the expected category and action.